The click listeners behind the main screen's menu items have numbered names like "second action" and "third action" that say nothing about what they do. Give them names that describe their behavior, so readers can see which handler drives which menu item without opening each class.

In the main activity's setup, the Browse menu item is wired to SecondActionClickListener and the Help item to ThirdActionClickListener. Going by their doc comments, the first calls openFileBrowser on the activity and the second calls createNewPhoto. The numbering tells a reader nothing. Settings listeners such as SecondActionClickListener3, SettingsActionClickListener and SecondCheckBoxListener have the same problem. I'm naming each class after the action it performs, not after the menu label, because a name that matches the behavior stays honest. The Help button invoking createNewPhoto looks wrong, and it deserves its own look rather than being hidden by a rename.

This is a pure rename with no behavior change. Each class file moves to its new name, the constructor parameters get normal camelCase, and every construction site is updated. That includes the MainActivity menu setup and the status bar checkbox in SettingsActivity. Any other references to the old names still need a search. A test should check that Browse still reaches openFileBrowser and that the Help item still invokes the same action it does today.